When the main page activity is recreated, for example after a configuration change or process restore, the tab pages stop behaving correctly. The activity holds freshly built fragment objects while the pager keeps showing the restored ones, so calls from the activity reach fragments that are not on screen. Related symptoms: returning to the transfer tab while it is in selection mode leaves the right-hand header button with the wrong label, and opening the transfer page from code can leave other tab buttons highlighted. Tab state and header text should always match the visible page.

Right now the tab setup builds five new fragments every time and fills fragmentList with them, in the order that fixes page positions 0 through 4. After recreation the fragment manager restores the old pager fragments, and the pager adapter probably reattaches those by tag instead of calling getItem again. So the fields liveListFragment, uploadListFragment and the others point at detached instances, and anything the activity does with them, such as checking uploadListFragment's state, has no effect on what the user sees. The fix is to look up each position's existing fragment first and only create a new one when nothing is there. The lookup uses the tag format FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. This depends on vpMain being bound before this point and on the adapter being a FragmentPagerAdapter, which I still need to confirm. I prefer this to rebuilding the adapter or clearing saved state, because clearing would throw away what the user was doing in each page. The casts to the fragment types at positions 1 to 4 rely on the add order staying fixed.

Separately, when switching to position 1, setTransferView resets the header. If uploadListFragment reports isChoiceModel, the right text should read "取消" so the user can leave selection mode. I guard against a null fragment there.

openTransferPage only deselects vchannelTagTxt, so whichever other tab was active stays highlighted. I clear connectTagTxt, bagTagTxt and settingTagTxt too. Tests should recreate the activity and check that the activity's fields are the same instances the pager displays. They should also check the header label after returning to transfer in choice mode, and that only the transfer tab is selected after openTransferPage runs from each other tab.